The extension helpers hold two copies of the same click-debounce logic: a generic debounce-with-interval listener and a fixed "safe click" listener that repeat the same timing check. The debounce helper should have one home and one implementation, so that a later fix to the timing applies everywhere.

This file defines View.setDebounceClickListener. It keeps a lastClick timestamp, reads SystemClock.elapsedRealtime on each tap, and calls onClick only when the gap is at least intervalMs. The file holding setOnSafeClickListener has the same closure, with SAFE_CLICK_INTERVAL_MS hard-coded in place of the parameter. I am moving the generic function into that click file and making setOnSafeClickListener a one-line call to it with the half-second constant. That seems better than having the click file call back into this general extensions file, because both listeners then live together. Once the function leaves here, the SystemClock import has no other use in this file and goes too.

The signature and the boundary stay the same: a tap exactly intervalMs after the last accepted one is still allowed, because the check is >=. The package of the new home still needs a look. If it differs from this one, callers that import it by this package need updating. A test should pin two things: taps inside the interval are dropped, and a tap at exactly the interval gets through for both listeners.